The plan-selection screen in the department-change list can crash when the plan list has not loaded yet. Tapping the practice-plan title before plans arrive throws. A plan-change event that arrives early also throws when the code tries to look up the plan's dates and teacher. Early taps and early events should be handled without a crash. The tap can simply do nothing until plans exist. Separately, when the default plan is applied and the file list is fetched, the list should start from its first page, not from whatever page was last loaded.

Right now `initData` registers the activity with EventBus first, before the title view, loading layout, content view and plan data are set up. The click handler on `practice_plan_tv` reads `planEntityList.size()` with no check. Its comment admits the list must be non-null there or the tap throws. The plan-change event handler loops over `planEntityList` to fill `tv_plan_dateAndTeacher`, and its comment says the same thing about a null list. So two paths depend on plans already being loaded, and neither one checks. Since registration happens first, an event can arrive before the views it touches exist.

To fix this, I'll move the EventBus registration to the end of `initData`, after `initPlanData()`. That way the title, `practice_plan_tv` and the other views are ready before any event lands. That alone doesn't guarantee `planEntityList` is filled, since plan loading is probably asynchronous. So I'll also guard both places. The click handler returns early when `planEntityList` is null, and the event handler skips the date/teacher loop when it is null but still sets the plan name text. I could have started with an empty list instead of null. But an empty list would send the tap into the single-plan popup branch, which probably assumes a default plan exists, so an explicit early return is more honest. The event's `planId` is still assumed non-null, since `planId.equals(...)` is called on it, and I'll keep the comment saying so.

Separately, where the default plan is applied, I set `planId` and then call `getFileList()`. `current_page` is never reset there, so a reload after a plan switch could ask for a later page of the new plan. I'll set `current_page = 1` just before `getFileList()` so the new plan starts on its first page. The event path might also need a page reset. It's not in this hunk, so I still need to check how that path refreshes the list.

A test should tap the plan title before plans load and confirm nothing crashes and no popup opens. It should send a plan-change event while `planEntityList` is null and confirm the name updates without an exception. It should also confirm that applying the default plan after some paging requests page 1.